The big-image ad view holder compares `guaranteeVo.phase` against the bare numbers 1 and 2, both when choosing between the banner image and the progress panel and when routing taps. A reader cannot tell what those numbers mean without the surrounding comments, and the values could drift from the model. The phases should be referred to by name, with behavior left exactly as it is.

Right now `AdBigImageVH` treats phase 2 as the one that hides `adImage` and shows `protectionPlanContent` with the progress view. In touch handling, phase 1 with `signedUp == false` lets the right zone be tapped and shows the signup button. Phase 1 with `signedUp == true` allows neither, and phase 2 goes through `handleRightZoneTouch`. The literals carry meaning only through the nearby comments. This matches a wider cleanup in the project that swaps raw ints for named constants, such as Gravity flags, file chooser modes and PAG scale modes.

I'll refer to the phases as `GuaranteeVo.PHASE_SIGNUP` and `GuaranteeVo.PHASE_ACTIVITY` and keep the constants next to the model rather than in this view holder, so other users of `phase` can share them. I still need to check whether they exist in GuaranteeVo's companion, and add them with the values 1 and 2 if not. The conditions otherwise stay identical, including the explicit true/false checks on `signedUp`. A test should confirm that the outcome is unchanged. Phase 2 should show the progress panel, any other phase or a null `guaranteeVo` should show the image, and each phase and `signedUp` combination should route taps as it does today.